On API 33 and newer, the time-of-day formatter decides 12- versus 24-hour display through an in-house hour-cycle resolver. We want it to rely on the standard AndroidX locale-preferences lookup instead, so users' regional hour-cycle settings are honored consistently and the project no longer carries its own resolver.

Today LocalTimeOfDayFormatter works out the hour cycle in steps. An explicit value comes first, falling through on null. Then on sdkInt >= 33 it calls HourCycleResolver.getHourCycle(locale). On older versions it checks whether the best "jm" pattern from DateFormat contains "H" and maps that to "h23". HourCycleResolver is our own helper, and androidx.core.text.util.LocalePreferences offers a getHourCycle(locale) that does the same job. So the fix is to swap the import and the call on the API 33+ branch and leave the pre-33 "jm" fallback as it is.

I need to make sure the app's androidx.core dependency is new enough to include LocalePreferences. If HourCycleResolver has no other callers it can probably go. I also have to check that the AndroidX call returns the same "h11"/"h12"/"h23"/"h24" strings the rest of this code expects. Tests should pin down three cases: a locale with an "hc" extension and a locale with no extension on API 33+, and the unchanged fallback below 33.